Article pages currently reach the app through two bridges, window.AppJsObj and window.New_AppJsObj, and AppJsObj itself exposes calls the pages do not need, such as a settable name for the user-info callback and comment-view and refresh toggles. The second bridge duplicates things like checking sign-in state and reading user info. The app should offer pages one trimmed AppJsObj. Sign-in should still hand the page its session token, and the user-info answer should always go to actWebViewCallBack.

The C2 test drives the article page the way its script would. It grabs the interface registered as "New_AppJsObj" (a JavascriptInterfaceUtils_New) and checks that isLogin() is false before sign-in. After gotoLogin("onLogin") and the LoginActivity round trip, it checks that isLogin() is true and that getUserInfo() carries the nickname "江边晨跑". The other checks already go through AppJsObj: the login callback gets a JSON session whose token equals Configs.getUserToken(), and replyComment posts through the comment bar. I am retiring New_AppJsObj so that pages have a single bridge. The test can't keep fetching that interface or asserting on it, so those lines and the class-level comment that mentions it have to go. The token check on the onLogin callback stays, and it becomes the test's only proof that sign-in reaches the page.

The registration of New_AppJsObj on the web view, and JavascriptInterfaceUtils_New itself, probably live elsewhere and still need a look so nothing keeps adding it. In JavascriptInterfaceUtils I'm also dropping setUserInfoCallBack with its userInfoJs static, the commentView and listView fields, and the now-unused imports. Its doc list of page calls shrinks to what remains. Because userInfoJs goes, the user-info answer is always sent to actWebViewCallBack. The doc should name that function among those the app calls, and a test for the user-info screen should pin it. The test should keep asserting that the token arrives in the page's named callback, and the reply flow through replyComment should stay as is.